When the WeChat order request for a prepaid deposit returns no usable order, for example because the user's session token is stale, the pay screen still tries to launch WeChat pay. Instead, the user should see a short "微信下单失败，请稍后再试" message and stay on the screen, free to retry.

Right now PrepaidPayActivity parses the order response with JsonMananger.jsonToBean into a WXOrderEntity and passes it straight to wxPay. When the backend rejects the call, as with a stale token, the entity can come back null or with an empty prepayid. wxPay then works with garbage or crashes, and the user gets no clear feedback. I'll guard right before wxPay. If the entity is null or TextUtils.isEmpty(entity.getPrepayid()) is true, show the toast through ToastUtil.showShort and return. Checking prepayid, not just null, covers an error body that still parses into an object.

In the existing depositByMailPaidByWeChatLeadsToTheRealNameCheck test, I'll pin this down by swapping the stored user's token to "stale" via UserDataUtil.updateUserInfo and clicking btnExit. The test then waits for the toast and asserts nextStarted(pay) is null. After that it restores the token and carries on with the normal WeChat flow, which shows that a retry still works.